Notice categories are identified by bare integers (96 for events, 97 for approvals, 98 for interactions, 99 for system notices) scattered across the notice repository, the push-handling switch, the notice view model, the entity-conversion beans and the notice list screen. Nothing ties a number to its meaning except occasional comments, so a mistyped value would silently file or query notices under the wrong category. I want each category referred to by a readable name from one shared definition. Stored values and behaviour must stay exactly the same so existing local notice rows keep matching.

Today the notice repository looks up, upserts, counts and deletes rows by comparing `NoticeEntityDao.Properties.noticeType` against the literals 96, 97, 98 and 99. It also writes the same literal onto the entity before saving. Approval handling alone repeats 97 in the upsert, `updateApprovalStatus`, `countUnreadApprovals`, `latestPendingApproval`, `deleteApprovals` and both delete-by-notice-id paths. Outside the repository, the same numbers appear in the Java push dispatcher's switch, in the view model's `mergeNoticeList` calls, in the `toEntity`-style conversions of `MessageForInteraction`, `MessageForEvent`, `MessageForNotice` and `ApprovalUser`, and in `MessageForNoticeActivity`'s `openNotice` and `deleteNotices` calls.

The problem is not a bug in current behaviour. The mapping lives only in people's heads and in a few Chinese comments on the switch cases. The mapping is 96 for events, 97 for approvals, 98 for interactions and 99 for system notices. If a write uses one number and a query uses another, rows simply become invisible, and nothing would flag it.

I'll introduce a `NoticeType` holder in the database constants package, next to `MsgType` and `SendStatus`, with `EVENT`, `APPROVAL`, `INTERACTION` and `SYSTEM`. The shape matters because of the Java caller. `DealResponseDataHelper` switches on the incoming notice type, and Java `case` labels must be compile-time constants. So these have to be Kotlin `const val`s in an object, or static finals, so that `case NoticeType.EVENT:` compiles. An enum is the other design the code might suggest, but it doesn't fit. The entity's `noticeType` column is numeric and is persisted through GreenDAO. The server's notice type arrives as a number in that switch, and `mergeNoticeList`, `openNotice` and `deleteNotices` all take the plain number today. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants keep every signature as it is.

The values must stay exactly 96–99. Rows already on devices carry those numbers, and the repository's `unique()` lookups rely on matching them. A renumbering would orphan existing approvals and make the upsert insert duplicates instead of replacing. I'm only swapping spelling, not semantics. Neighbouring literals I'll leave alone: `EventCenter.send(101)`, the `status.eq(0)` unread checks, and the other switch cases such as the schedule-remind one. They're a different concern, and folding them in would blur this change. The comment in `MessageForNoticeActivity` still says "type 99". That's harmless but worth glancing at.

Every site that reads or writes a notice type needs updating together: the repository, the Java dispatcher, `NoticeViewModel`'s three fetch paths (both the remote-merge and the local-fallback call in each), the four bean conversions, and the notice list activity. Other screens, such as the interaction and event list activities, probably pass 98 and 96 the same way and still need a look. Any remaining bare 96–99 compared against a notice type should go too, or the point of the change is lost.

A test should pin the constant values themselves to 96, 97, 98 and 99, so nobody "tidies" them later. Beyond that, a repository round-trip is worth having. Saving an approval notice and then calling `countUnreadApprovals` and `latestPendingApproval` should find it. Saving the same approval twice should still leave one row. `deleteApprovals` should remove approvals while leaving event, interaction and system rows untouched. The Java switch is covered at compile time once the constants are `const`.